Several decoders in StateDecoders build state objects with named arguments that the state classes no longer accept. SegmentedControlCellState, CoverFlowAndListState and CoverFlowTileState are each called with at least one parameter name that does not exist, so this code probably does not compile. The decoders should build these states using the constructors' current parameter names, so that every decoded field ends up in the matching state property.

Each decoder reads fields into locals and then calls the state constructor with named arguments. The fields are read correctly. The problem is that the argument names no longer match the constructors. SegmentedControlCellState is given label, but its text parameter is probably title. CoverFlowAndListState is given spacer where it probably expects key. CoverFlowTileState is given iconKey and highlightTile where it probably expects icon and isSelected. In Kotlin, an unknown named argument is a compile error, so these calls break the build rather than losing data quietly.

I will change only the argument names and keep the local variables and the decoding loops as they are. That keeps the change small and leaves the field-number handling alone. Renaming the constructor parameters back instead would probably affect every other caller of those classes. The spacer-to-key mapping looks odd, so I still need to check that the declared types line up and that the meaning matches. The same kind of renaming has already been made in the other decoder files, and I should check those for constructor calls with swapped names. A test should decode a message with each field set and assert that, for example, the highlightTile field ends up in isSelected and iconKey in icon.